The banner binding class for BannerImageFragment still wires its view and click through helper classes with unclear names (e.b.c_2 for view lookup and casting, e.b.b_2 as the click listener base). It also imports utilities and session types from packages that the other binding classes no longer use. It should use the same ButterKnife binding helpers and current utility locations as its sibling binding classes, so the project builds consistently. Banner click behaviour must not change: the click gating, click tracking, deep link handling and the intent check with its fallback toast.

Today the constructor finds the banner view with c_2.b and casts it with c_2.a. It attaches an anonymous b_2 whose single method a(View) holds the whole click flow. That flow ignores taps unless target.homeActivity is set and target.clickEnabled is true. It tracks every accepted tap by passing a TrackBannerClickAction, wrapped by h.a.b_2.c, to session.execute on the object from BaseApplication.getUserSession(). It then either follows a deep link target or opens the cta as an ACTION_VIEW intent. Before starting that intent it checks AndroidUtils.canHandleIntent, and if the check fails it shows a long toast. The class already imports butterknife.Unbinder, so the lookup, cast and click-listener helpers should be ButterKnife's own. The neighbouring ProfileFragment, DynamicContentFragment and HomeTopBarHelper bindings are moving to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick in the same way.

I map each call one for one. findRequiredView replaces c_2.b, castView replaces c_2.a with the same id, description and ImageView.class, and doClick replaces a. The click gating and branching stay the same. I prefer this to keeping a local wrapper around the old helpers, because every sibling binding follows the library convention and a wrapper would just add another unclear layer.

The rest of the body needs the same attention. AppUtils now comes from app.util, which matches the ProfileFragment binding. I also drop the old UserSession and AndroidUtils imports. The session variable becomes a CartManager and the tracking call becomes session.subscribe(Completable.fromAction(...)). I still need to confirm that BaseApplication.getUserSession() really returns that type. I also need to confirm that subscribe accepts a Completable, and that TrackBannerClickAction works as an rxjava Action. The intent check moves to app.util2.AppUtils.isIntentResolvable. It is called by its full name because the imported AppUtils now refers to a different class. I should make sure it keeps the same meaning as canHandleIntent, so an unresolvable link still ends in the toast and not in a crash.

A test should cover four things. A tap while clickEnabled is false, or while homeActivity is null, does nothing. An accepted tap records exactly one banner click, with the banner and its position. A cta with no handling activity shows the "Eylem gerçekleştirilemedi!" toast. A resolvable cta starts the activity. Because DebouncingOnClickListener may drop rapid repeat taps, a test should probably not count on two quick taps both getting through.